The wireless setup screen stops the SDK's Wi-Fi configuration as soon as its handler processes any message, including the countdown updates. Configuration gets cut short before a device can be found. It should keep running until a device is found or the countdown runs out.

Right now, `handleMessage` calls `mEZOpenSDK.stopConfigWiFi()` before the switch for every message it gets. The countdown branch that decrements `time` goes through the same handler, so the first tick probably ends the configuration and the remaining countdown waits on nothing. The stop call should only run at the two points where configuration is actually over. One is message 1000, the device-found case, so I keep the early stop but add a `msg.what == 1000` check. The other is timeout. When `time` reaches zero or below, I stop the SDK before clearing `isConnecting`, calling `loadFinish()` and opening the fail activity.

I could move the found-device stop into the 1000 case itself. Keeping it as a guarded pre-switch check is the smaller change and leaves the 1000 handling as it is. The null check on `mEZOpenSDK` stays in both places. Any other exits from the screen, such as back navigation, probably need their own stop and should get a look. A test should check three things. Countdown ticks do not call `stopConfigWiFi`. Message 1000 calls it once. Reaching `time <= 0` calls it before the failure screen opens.